The share screen and some click listeners that were merged in were written against other names. They ask the rate-dialog helper whether the dialog is due by their own name for that check, and they reach the helper through a Java-style singleton accessor. Neither exists on the helper, so those callers don't compile. They need to work without duplicating the logic.

RateDialogHelper is a Kotlin object. It already decides whether the rate dialog should appear in shouldShowRateDialog(appContext), by comparing a random number between one and a hundred against showPercentage. The merged share-screen code asks the same question under a different name and calls getInstance() the way it would on a Java singleton. I'm not copying the percentage logic. Instead I'm adding a thin internal function that forwards to shouldShowRateDialog, plus getInstance() returning this. That way there is one decision path, and the survey analytics side gets the same treatment through typealiases and forwarding methods.

While I'm here, the remoteConfig.getObject result assigned to configHolder.rateConfig gets an explicit cast to RateConfig? so the nullable assignment resolves cleanly. The existing null check still falls back to a default RateConfig(). A test should pin down that the new check returns the same answer as shouldShowRateDialog, and that getInstance() is the object itself.